Every request log line in the app currently writes out the full request parameter map along with the URL. That puts values such as the sessionID into the logs. Request logging should record only the endpoint being called, not the parameters sent to it.

Before each request, DoorControl builds a map (sysType, parentNodeType and whatever else the call needs) and passes it to AsyncHttpExecute. It also calls Logger.i with "url--->" + url + "?" + map.toString(), so every parameter value reaches the log. The same pattern shows up across the business and control classes: CarBusiness, DoorBusiness, ResDataBusiness, VideoResourceBusiness, StoreVisitBusiness, MapHandle, ResourceControl and ConfirmPatternActivity. Many of those maps include sessionID, and the logout call in ConfirmPatternActivity puts it in explicitly.

The simplest fix is to log only the formatted url at each call site. I am not adding a filter that strips certain keys from the map, because that would need a list of sensitive names and would fail quietly whenever a new parameter appears. The request itself stays the same, since the map still goes to execute unchanged. For StoreMsgBusiness I want to keep the messageID in the log line because it helps with tracing. A test, or at least a grep, should confirm that no Logger call still concatenates params.toString() or map.toString().